The Android media picker leaks native audio resources when something goes wrong. Suppose a voice recording is stopped before anything has been captured. The recorder's stop throws, the recorder is never released, and the microphone can stay held. The same leak happens when a recorder fails to prepare or start, and when a player for a voice message fails during setup. A failed camera photo is dropped with no trace at all. Each of these failure paths should free the microphone or player, and the camera failure should leave a log entry, so later recordings and playback keep working.

Today stopVoiceRecording calls stop() and then release() on the active recorder, one after the other, inside a single try. MediaRecorder's stop throws when nothing was recorded, for example when the user taps stop right after start. In that case release() is skipped and the native recorder keeps the microphone. The outer catch probably resets state and reports null, but the recorder object is leaked. startVoiceRecording has a similar gap. The recorder is a local val declared inside the try, so the catch cannot reach it. A recorder that was constructed but failed in setDataSource, prepare or start is simply abandoned. playAudio does the same with its MediaPlayer: if setDataSource, the vault decryption path or start throws, the catch clears activePlayer and the state flags, but the player itself is never released.

The fix for stop is to wrap it so that release always follows: try { stop() } finally { release() }. The exception still reaches the existing catch, which keeps the current "nothing recorded" result, and the microphone is freed either way. For start and playback, I hoist the recorder and player into nullable vars declared before the try. The catch can then call release() on whatever was created. I could release inside each step, but a single catch-side release covers every failure point at once. In the playback path I should check whether activePlayer could already hold this same player at the moment of failure. If it could, releasing here and again in a later stopAudio would release twice, which needs a look. The camera photo catch currently swallows the exception with only a comment, so it gets a BridgeLog.w call so the failure is visible.

The same pattern shows up in the sound manager. A ringtone player that fails during setup is released in its catch. The dial tone loop's finally now releases only its own ToneGenerator, so it cannot release one that a newer loop has stored.

A test should pin down the stop-right-away case. It needs a shadow MediaRecorder whose stop throws. Start, then stop immediately, then assert that the callback receives null, that isVoiceRecording is false, and that the shadow's state is released.